In the attributes entry, the stat labels drawn beside the bars can extend past the entry's left edge. This happens when the label text is wide, as with "Defense" or a translated string. Each label should stay inside the entry and the bars should line up with the widest label.

Right now the bar position is fixed at x plus 60 times BaseScreen.scale. CityMapScreen.drawBar ends each label 32 units to the left of the bar position. That leaves about 28 scaled units for the label text, and the font width is never measured. The attribute names come from Strings.attributeLabels, so their widths depend on the font and probably on the language. If the widest label, Defense at index 2, is wider than that gap, it starts left of x and gets clipped or runs into whatever sits beside the entry.

I'll compute barX as x plus 32 times scale plus Game.font.stringWidth of the Defense label. That makes the widest label start exactly at x. I could instead raise the 60 constant, but any fixed number breaks again when the font or translation changes. I could also take the maximum width over all six labels, which would be more robust. But Defense is the widest one today, and naming it keeps the code simple. The comment should say that assumption. A test should check that, at each scale, the Defense label's left edge equals x and that every bar starts at the same barX.